The audio content screen's inflater builds on Kotlin's internal function-reference machinery. It carries a hand-written arity, owner class, name and JVM descriptor that must be kept in step with the binding's inflate signature by hand, and it leans on a compiler-internal class. The inflater should simply be a plain three-argument function with the same behaviour, with nothing to keep in sync.

Right now ContentAudioInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, FragmentContentAudioBinding's class, the name "inflate" and a full JVM descriptor string, and it also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentContentAudioBinding>. Its own doc comment warns that the descriptor's parameter list and return type must match invoke. If the binding's signature ever changes, that string silently drifts. Callers only need a Function3, so the reflective metadata adds nothing useful. I'm dropping the superclass and its import and keeping only the Function3 interface, and I'm cutting the KDoc down to what the class is.

invoke and the shared-instance part stay as they are. One thing to check is whether any caller relies on reflection-style behaviour from the old base class, such as reading the name, owner or signature, or comparing with equals against another function reference. I'll search for those uses. A test should confirm that invoking the inflater still returns a FragmentContentAudioBinding, and that the attachToParent flag is passed through for both true and false.